The background updater service has accumulated a lot of noisy, redundant code that makes it harder to read and review. Boolean flags are compared against true and false explicitly. Strings are compared against freshly constructed String objects. Casts are redundant. A few locals are never used, and some results are discarded. Several names are unclear, such as aid2, aid3, aid4, tmpobj and readedBytes. I want this class cleaned up so it reads idiomatically and the names say what they hold. Behaviour must stay exactly the same: same requests, same database writes, same results.

The updater is a WakefulIntentService that dispatches on a functionName extra to methods such as doMainPageRefresh, updateArticle, uploadArticle, doTag and the gallery refreshes. Throughout, it writes comparisons like mode.equals(new String("next10")), forceload == false, has("tags") != false and intent.hasExtra("articleid") == true. Each of these is correct, but each hides a plain condition behind ceremony. Passing a new String to equals is harmless because equals compares contents, yet it allocates for no reason and suggests the author was unsure about identity versus equality. I can replace every such call with the literal and get identical results, since equals on a String compares contents whichever object is passed.

The boolean comparisons reduce directly. Here "x == true" becomes "x", "x == false" and "x != false" become "!x" and "x", and "firstRun == true" becomes "firstRun". The logic in fetch-with-modified-check, where lastmodified > 0 is combined with !forceload and then loadData || forceload, keeps the same truth table.

The casts are also redundant. (long)2 passed to insertGalleryTypesVsGalleries can become a plain 2, as long as that parameter is declared long; an int literal then widens implicitly. I still need to check that the method has no int overload, because an overload would change which method is selected. The cast (String)fname, along with the (String)"" and (String)"0" arguments to StringBody, do nothing, since the values are already Strings.

Dead code goes next. In the new_articles branch, categoryId is computed from cid but never used, so I drop it. That branch sits inside the next10 mode, before the nextposid logic. The heading-based branch below it keeps its own categoryId, because it probably feeds the api string there. In the uploadArticle dispatch, a bare extras.getStringArrayList("image") call throws away its result before the same call is passed to uploadArticle, so it goes. Three declare-then-assign patterns fold into a single declaration: newarts = 0, aid3 = 0L and aid4 = 0L. The aid4 declaration sits outside the null check but is only used inside the try, so moving it inward changes nothing. In the chunked upload, ourFile is only an alias for f, so I read from f directly.

Then the renames. Here aid2 becomes receivedId, in both the article-update path and the category path. The other renames are aid3 to preArticleId, aid4 to postArticleId, tmpobj to headingObj and readedBytes to bytesRead. Each is confined to a small scope, so I just need every use within that scope updated consistently. The Log messages keep their existing text, including "metaObj:", to avoid changing output.

For edge cases, the heading-based next10 path and the primary/new_articles combination in the dispatcher must keep the same call order. In particular, doMainPageRefresh for heading runs first, then new_articles, and the firstRun follow-up comes last. A test should check that order. It should also pin the api strings built for next10 versus the default mode, and confirm that insertGalleryTypesVsGalleries still receives 2 as the type. Finally, it should cover the upload parts, with FILE_NAME, FILE_NO and PART_NO unchanged and chunk sizes at 100 * 1024. Nothing outside this class needs to change.